The measure method of UndefinedIntrinsicsPolicy still uses the old layout API. It takes an IntrinsicMeasureScope and returns a MeasureResult, while related policies such as SizeMeasurePolicy now work against LayoutScope. That mismatch keeps this policy from lining up with the reworked layout interfaces. Its signature should match the current layout API: it should take a LayoutScope and return a LayoutResult. Measuring behaviour must not change for no children, one child, or many children.

Right now measure_3p2s80s takes an IntrinsicMeasureScope, confusingly named MeasureScope, and builds a MeasureResult through that scope's layout call. It has three paths. With an empty list, it sizes to the minimum width and height of the constraints n and uses PlacementLambdas.EMPTY. With one child, it measures that child and constrains its width and height to n, placing it with BoxPlacement. With several children, it sizes to the largest width and height among them and places them with ListPlacement. The layout API has moved toward LayoutScope and LayoutResult, and SizeMeasurePolicy's intrinsic methods already take LayoutScope. This override therefore needs the same types, or it probably no longer matches the method it overrides in IntrinsicsPolicy.

The fix is only a type change: the parameter becomes a LayoutScope, the local result and return type become LayoutResult, and every layout call goes through the new scope. I could leave a cast or adapter from the old scope type, but that keeps the stale type alive, so I change the signature directly. The parameter name is unclear either way, so I use a short name, x11. The branch logic, the empty map passed as alignment lines, and the placement objects all stay the same. The IntrinsicsPolicy base declaration still needs a look to confirm it matches. A test should check all three branches: an empty list returns the constraint minimums, a single child is constrained to n, and several children produce the largest constrained width and height.